The circle measuring tool keeps the circle being edited, and its data, under two sets of names: the drag handler reads `measureItem` and `pendingCircle` directly, while the toolbar goes through `INSTANCE` getters and setters. The toolbar also resets that state right after it places a circle. Dragging the radius handle, typing a radius and attaching an image should all act on the same circle and data that the toolbar just placed.

Today the `onMarkerDrag` handler checks that the marker is `MapCacheResetter.currentMarker`. It takes `MapCacheResetter.measureItem` as the circle and returns early if there is none. It computes the distance from the circle's centre to the marker and stores it in `pendingCircle.radius`, then sets that radius on the circle. Next it writes the radius into `etEditRadius`, converted to the current unit and cast to int, and refreshes `tvMeasure` through `GeoFormat.showCircleInfo`. Elsewhere, the toolbar reaches the same state through `MapCacheResetter.INSTANCE.getPendingCircle()` and `getMeasureItem()`, and it calls `reset()` after placing the circle. That reset probably clears the pending data that a later drag or image pick writes into. I'm settling on one pair of plain static fields, `currentCircle` for the drawn circle and `currentData` for its `CircleData`. Every caller will read and write those fields directly, and the `reset()` call after placement goes away.

The drag handler keeps its logic and only switches to the new fields. The early return when no circle exists still covers a drag before the first toolbar press. The toolbar's radius check, `< 1.0`, and its create-or-animate branch stay as they are. Other places need updating too: the placemark image callback for circles, and probably any remaining users of the old names. Those still need a look. A test should place a circle, drag the radius marker, and check three things: the same circle object's radius matches the computed distance, `currentData.radius` holds that distance, and the field shows the truncated unit value.